When a sync is already running and another update request reaches the game sync service, it starts a second sync at once. That means duplicate calls to the server and duplicate started/completed broadcasts for one logical sync. Only one sync should run at a time. A request that arrives mid-sync should not launch another, so the screens see a single started and a single completed notice.

SyncGames keeps an isSyncing flag, and PerformUpdate probably checks it before starting work. But the method sets the flag back to false right after thread.start(), on the calling thread, while LoadGames is still running in the background. So the guard is only up for an instant, and any start command that follows sees a free service. The fix is to clear the flag only when the background work ends, in a finally inside the runnable, so a thrown exception still frees the service. Since the worker thread writes the flag and the main thread reads it, I make it volatile rather than add locking. I also want onDestroy to unregister syncGamesReceiver, which probably gets registered when the service is created and otherwise outlives it. That needs confirming against the service's setup.

The test should force the overlap on purpose. While holding the TestServer lock, so no call can be answered, I build the service and send two start commands back to back. Then I wait for at least two broadcasts, sleep briefly and idle the main looper so a late extra broadcast would also show up. The received actions must be exactly STARTED then COMPLETED, with no second STARTED and no ERROR.